SearchActivity and a few other classes still store values in one-use local variables before using them once, such as the JSON string for the search history and the layout visibility check on cancel. This adds noise, so the code should read more directly, with no change in behavior.

In SearchActivity, after a successful search the history list is wrapped in a LishiBean and turned into JSON. That JSON goes into a local s, which is then passed straight to ToolsUtils.savepf under the key "lishi". In the tv_cancle branch, layout01.getVisibility() is read into visibility and compared once against View.VISIBLE. Neither local adds meaning the expression lacks. I will inline both: the Gson call goes straight into savepf, and getVisibility() goes straight into the if. This is the same cleanup I am making to BaseFragment.tojsonstring and to instantiateItem in AdvertisingActivity.

The order of evaluation stays the same, and each expression is still evaluated exactly once. So the saved history string and the two-step cancel logic (finish when layout01 is visible, otherwise clear edsearch and go back) should not change. A test should check that the "lishi" preference holds the same JSON after a search, and that cancel still finishes only when layout01 is visible.